Editing a hearing-sensitivity preset from the preset list does not line up with the preset editor form. The list gets custom background sounds as plain strings, and its save handler writes the background sound into the wrong field in the wrong argument position. The chosen background sound, whether synthesized or a custom file, should survive an edit, and custom sounds should keep both their name and their URI.

Today `hearingSensitivityPresetItemContent` takes `customBackgroundSounds` as `List<String>`. Its update lambda takes the background sound as the fifth positional argument and copies it into `preset.backgroundSound`. The editor form, `PresetEditorForm`, takes `List<CustomBackgroundSound>` and works with a `backgroundSoundSelection` string that `BackgroundSoundSelection.parse` understands, so a custom entry can carry a URI. The lambda is destructured by position, so its parameter order has to match the order the form passes values: name, mode, selection, volume, duration. It also has to write `backgroundSoundSelection` on the copy. I could map the sound objects down to names to keep the string list, but then the URI is lost and a custom selection can no longer be resolved, so I'm passing the model objects straight through. `onRemoveCustomBackgroundSound` keeps its `(String)` signature.

Other pieces follow from this. `PresetEditorForm` and `PRESET_MODE_LABELS` become internal so this code can use them. The Synth/CustomFile label logic moves out of `defaultPresetName` into a shared helper on `BackgroundSoundSelection`. A custom URI that is missing from the list still yields an empty label. Callers of this function probably need to pass the richer list, and that still needs a look. A test should check that saving an edited preset keeps name, mode, volume, duration and the selection string, custom URIs included, and that the editor closes only after `onUpdatePreset` runs.